In ModerationSwitchConsentRoute, the callback that runs after the user finishes consent is named as a generic "run" action (runInvalid, rememberedRun, onRun). It tells the gate that consent is complete and then pops the back stack. The names should say that, so readers of this hand-written remember logic can follow it without tracing the lambda body.

The route builds a remembered callback by hand. It ORs two composer.changedInstance checks (moderation and navController) with the non-short-circuit `or` so both slots are always consulted. It reuses the remembered lambda when neither input changed and the slot is not Composer.Empty. Otherwise it creates a new lambda that calls moderation.gate.consentCompleted() and then navController.popBackStack(), stores it with updateRememberedValue, and passes it to consentContent. The logic is correct. The problem is that "run" says nothing about what the callback is for.

I am only renaming the flag, the remembered value and the local to consentedInvalid, rememberedConsented and onConsented. The `or`, the order of the two changedInstance calls, the Empty check, the cast and the order of the two lambda calls all stay as they are, because changing any of them could shift slot positions or the point at which the gate hears about completion. The existing comments still hold. The names are local, so nothing outside this block has to change. Existing tests of the consent flow should pass unchanged: completion should still notify the gate before the pop.